The publisher module encodes the media select type (text only, images, video) as the bare integers 1, 2 and 3. These literals are scattered across the publish manager, the selector and detail presenters, the publish presenter and the selector view holder. The only guide to what each number means is comments, and a mistyped value would compile silently. I want every comparison and assignment of the select type to use one shared set of named values, so the code reads clearly and is harder to get wrong. Publishing, selection limits, dimming and request building must behave exactly as they do today.

Right now `PublisherManager.publish` takes an int `mediaType`. It stores it on the `PublishBean` and decides what to do with the media list by comparing it against literals. 1 skips the media list entirely, 2 fills image paths, 3 fills video paths, and anything else stores no paths. `dealPublish` goes straight to `dealPublishBean` for 1. `dealPublishMedia` picks image paths for 2 and video paths for every other type. The request builder puts the uploaded path in `videoUrl` for 3 and in `imgs` for 2, and sets the request type to 1 for 3 and 0 otherwise. The presenters and `MediaSelectorViewHolder` repeat the same 1/2/3 literals when they set, reset and check the cached select type. The meaning lives only in comments like "1 text only, 2 images, 3 video".

The fix is to give these values names in one place. `com.netease.publisher.common.Config` already holds related limits such as `MAX_IMAGE_SELECTED_NUMBER` and `MAX_VIDEO_SELECTED_NUMBER`, so I will add `SELECT_TYPE_NONE`, `SELECT_TYPE_IMAGE` and `SELECT_TYPE_VEDIO` there, with the values 1, 2 and 3. An enum is tempting, but `publish` takes an int from callers and `PublishBean.setSelectType` and `PublisherCache` both work with ints. Switching to an enum would ripple through those signatures and anything that stores the type. Plain int constants keep every signature and stored value as it is. The values must stay exactly 1, 2 and 3 so that anything already holding a select type still means the same thing. The "VEDIO" spelling is odd, but it matches the existing "vedio" media-type string and the `mIsVedio` field, so I keep it for consistency rather than mixing spellings.

I also have to keep two encodings apart. The request's own type field, 1 for video and 0 for text or images, is a server-facing value. It only happens to share the digit 1 with the text-only select type, so it stays a literal and the ternary keeps returning 1 and 0. The fallthrough behaviour must be preserved exactly. An unknown select type still stores no paths in `publish`, still falls into the video branch in `dealPublishMedia`, and still produces empty `imgs` and `videoUrl` in the request builder. The comments should now name the constants instead of numbers.

Several places need updating. `PublisherManager` needs the `Config` import, and `MediaSelectorViewHolder` does too. In the view holder, the no-listener fallback and the image/video dimming checks switch to the constants. `MediaPublishPresenter` needs the constants in its count checks, its text-failure override, the reset when the list empties, and `isVideoType`. `MediaDetailPresenter` needs them in its limit check, `updateSelectType`, the completion branch and `getMediaInfos`. `MediaSelectorPresenter` needs them in the capture shortcut and its remaining checks. I should search the module for any leftover `getSelectType() ==` or `setSelectType(` with a literal, including callers of `publish`, so that no raw number survives.

Since behaviour must not change, a test should pin down the current mapping. Publishing with the text-only type ignores the media list and goes straight to the bean path. The image type fills image paths and sends request type 0 with the paths in `imgs`. The video type fills video paths and sends request type 1 with `videoUrl`. An unexpected type stores no paths. A small check that the constants equal 1, 2 and 3 would guard against someone renumbering them later.